In the backhoe excavator class, `getHarvestLevel` copies the engine tier into a local variable just to call one method on it. That variable is also the only reason the class imports `EngineTier`. Tidy this small accessor so it reads as a single expression, drop the now-unneeded import, and keep behaviour exactly the same.

Right now `getHarvestLevel` in `EntityBackhoeExcavator` stores `this.getEngineTier()` in a local `EngineTier` variable and then returns its `getHarvestLevel()`. The local adds nothing. It isn't reused, null-checked or logged, so I can chain the call directly and get identical semantics. If `getEngineTier()` can return null, that throws the same way it does today, so this cleanup neither adds nor removes any handling for it.

Once the local is gone, the `EngineTier` import probably becomes unused. I still need to check the rest of the class for other references before I drop it, otherwise it won't compile. The `EngineType` import stays because it's a different type. Nothing outside this class should need to change. A test only has to confirm that the harvest level returned still matches the engine tier's value for each tier.